NativeAdWrapper and the classes around it call the native ad through one-letter methods such as a, b and h. Overloads with different meanings share one name, so what each call does is unclear. Those methods need descriptive names that say what they do, so the wrapper and its callers can be read and kept up safely.

Today NativeAdWrapper hands almost everything to nativeAd through overloads named a and b. a(String, String) adds a text asset, a(String, AssetImage) adds an image asset, and a(String) sets the click URL. a(boolean) marks that the minimal show time was reached, h() reports whether clicks are sent by the support network, and b(boolean) sets that flag. Which meaning applies depends only on the argument types, so reading a call site tells you almost nothing. Adding a new overload could also quietly change which method an existing call binds to. I want one name per meaning: addTextAsset, addImageAsset, setClickUrl, setShowedMinimalTime, isClicksSentBySupportNetwork and setClicksSentBySupportNetwork.

This is a rename across several files, not a local one. The native ad class itself needs the new method names. NativeAdLoader2 calls b(), a(context, code, …) and the response setters, so it has to move to getStatistics, reportRequestResult, onResponse, setAdResponse, notifyLoaded and getServerUrl. AdShowHandler has to use onShowedMinimalTime and getShowTimer().start(). I will probably have to search for any other callers. Behavior must not change: the getter still returns true when nativeAd is null, and the setter still does nothing in that case. A test should confirm both defaults, and that each wrapper method reaches the matching native ad method.